When the interstitial screen is opened without a menu in its launch intent and then receives the result for request code 60, the app crashes with a NullPointerException. That result should be handled without crashing, even when no menu was supplied.

In the result handler, request code 60 with non-null extras looks up the InterstitialFragment in f_container. If the fragment is present, it calls onSaveMenuItemClick with position, menu.getIdentifier() and the is_skipped_pressed extra. The existing comment already says that menu comes from the launch intent and may be absent. When it is absent, dereferencing it throws. So the cause is an unguarded field read, not anything in the fragment.

I'll add menu != null to the existing fragment check. Without a menu there is no identifier to forward, so the result is dropped quietly. I'll update the comment to say so. I'm not inventing a fallback identifier, because I can't tell what the fragment would do with a made-up value. It's probably also worth checking whether other places in the activity read menu without a guard. A test should cover three cases. First, a result with code 60 and no menu does not crash and does not call onSaveMenuItemClick. Second, with a menu, the call still happens with the right identifier and flag. Third, a missing fragment stays a no-op.